When the basket-selection dialog creates a new FTTH order, it sets the order category with a bare numeric ID and an explanatory comment. The FTTH order category ID should come from the project's shared dictionary constants. That way the value has a name, is defined in one place, and cannot drift from the rest of the code.

In DialogWyborKoszyka, when a building is picked, the code creates a new Order via Zamowienie.setZamowienie. It then calls setCategory(1495982), and only a trailing comment says this is the FTTH order category. A magic number like that is easy to mistype and hard to find. If the dictionary ID ever changes, every copy of it has to be hunted down. The project already has a Stale_Slownikowe class in pl.ixdatro.peerNGTools.admin for dictionary values. The natural home for the ID is a named constant there, KATEGORIA_ZAMOWIENIA_FTTH, rather than a new private constant local to this dialog.

I will import Stale_Slownikowe and pass the constant to setCategory. The constant has to hold exactly 1495982 and be of a type setCategory accepts. Other places that use the same literal still need a look so they can be switched over too. Behaviour should not change, so a test only needs to check that a new FTTH order gets category 1495982.